When saving a watermarked photo, a failure to write the screenshot is ignored. The JPEG write can fail, or compression can return false, and the code still goes on to upload whatever file is at that path. That can be a partial or empty image. Worse, the overlay icons that were hidden for the screenshot stay hidden, so the user is left with a broken screen. A failed save should not upload anything, and the screen should go back to how it looked before the user tapped save.

Today the click handler builds a path from `dir`, registers it with the gallery, and calls `savePic` with the screenshot. It then sets `localurl`, shows the "正在加载.." progress dialog and calls `ChatAdapterAsync.chatUploadFile(1113L, dir)`. `savePic` only prints a stack trace on `FileNotFoundException` or `IOException`, and it ignores the boolean returned by `Bitmap.compress`. The caller has no way to tell that the save failed, so a truncated or empty JPEG can be uploaded.

I'd rather not change `savePic`'s signature to return a status. Instead, `savePic` should delete the file whenever compression returns false or an exception is caught. The caller then checks `dir.exists()` after the call and throws an `IOException` if the file is missing. This routes the failure into the `IOException` catch the handler already has, and it skips the progress dialog and the upload. One edge case to keep in mind: if the file already existed at that path and opening the stream failed, deleting it still leaves nothing behind, which is what I want here.

That catch block must restore the UI. Before the screenshot, the overlays were hidden. For each of the three pairs I restore visibility based on `count3`, `count4` and `count5`: at zero, `imageView3`, `imageView4` or `imageView5` becomes visible; otherwise `imgtime`, `imgloca` or `imgspeak` does. A test should pin down two things. When compression fails, the file is absent and `chatUploadFile` is never called. The overlay visibility after a failed save should match each count's state.